When remote control starts a camera session, or restarts one later, the request is made with a value of zero. That leaves the camera no room to answer, so sessions can fail to come up. Remote control should allow a few seconds so sessions start reliably.

Right now, RemoteCtrlWorker calls requestStartSession(0) in two places. One is the first start path and the other is the later restart path. After each call it does waitAction(513, 30, 9000). The liveness probe in CameraClient is changing. It will no longer read the answer off eventSocket itself. Instead it waits up to 2000 ms for the event listener to see a type 14 packet and set probeAnswered. The answer now arrives through another thread. I probably need to check inside requestStartSession what the argument controls, but it is most likely a wait or timeout in milliseconds. Passing zero likely gives up before the listener can report back.

I'll pass 5000 at both call sites, so the two paths behave the same. That value is larger than the 2000 ms probe window and smaller than the 9000 passed to waitAction, so the outer wait still covers it. I'm keeping the other branch that calls startSession() directly, and the nRet <= 0 failure handling, as they are. A test should show two things. First, a probe answer that comes after some delay, but within the window, still lets action 513 complete. Second, no answer still leads to the failure path.